Null checks and equality helpers across the app go through an opaque helper class, I3.k_2, using single-letter methods like c, a, e and f. Readers cannot tell what each check does. These call sites should instead use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and consistently.

In ContextualContinuation, g() returns the stored context after passing it through k_2.c. The interceptor-release path does the same with the element it looks up under y3.e_2.j before casting it to y3.f_2. Judging by how k_2 is used elsewhere, c acts as a plain not-null assertion, a as null-tolerant equality, e as an expression-value check and f as a parameter check. These map directly onto Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'm switching to those rather than wrapping k_2 in better-named methods of our own, since the runtime already provides them under names everyone recognises.

Here I swap the import and the two c calls for checkNotNull. The null-context and missing-interceptor cases should still throw before any cast. The same swap is needed in ContextualLambda, RestrictedLambda, the view models, the UI data classes and compose helpers. A test should pin down that g() with a null context still throws, and that equals() on the data classes behaves as before.